The repository classes that cache data in Realm, such as delivery addresses, news items and rich messages, convert between Realm objects and domain objects through Rx chains written against the opaque types `b_2` and `f_2` and the methods `l`, `p`, `I`, `H` and `d`. Nobody can read or safely change these conversions without guessing what each call does. They should be written against the standard RxJava API so the intent is obvious, while keeping the same behaviour, including the empty-list fallback when nothing is cached.

Right now `loadCachedDeliveryAddresses` and `persistDeliveryAddresses` build a list through `b_2.l(...)`, then `.p(new f_2<...>)`, then `.I().H().d(new ArrayList<...>())`. Judging by the shape and by the anonymous class overriding `call`, this is probably a from-iterable source, then a map, then collect to list, then a blocking view, then first-or-default. The same pattern shows up in the other repositories, some ending in `.f()` where the default is missing. My job is to swap the class names and method calls for their readable RxJava 1 equivalents: `rx.Observable`, `rx.functions.Func1`, `from`, `map`, `toList`, `toBlocking`, `firstOrDefault`, and `first`. I keep `d` mapped to `firstOrDefault` and `f` mapped to `first` so behaviour stays identical.

I could rewrite these as plain for-loops. That would drop Rx from this path altogether, but it is a wider semantic change across many files. Keeping the Rx shape is a one-to-one mapping that is easy to review. The Realm calls around the chains (`k()`, `b()`, `g0`, `g()`) are also unclear, but they stay as they are here, because this pass is only about the Rx layer.

On edge cases, `toList` already emits an empty list for an empty source, so the `firstOrDefault` argument should rarely matter. I keep it anyway, so an empty cache still yields an empty list rather than an exception. In `persistDeliveryAddresses` the chain still runs inside the open transaction, before the old rows are cleared. The imports must change in every file that uses the chain, and the old `tj`/`xj` imports must be gone everywhere, or compilation fails. A test should check that an empty Realm returns an empty list, and that persisting and then loading addresses round-trips the same entries.